In Row2List, the two table-writing methods, writeRows and writeTable, hold the page writer from the render context in a local named w1. The name says nothing about what the variable is, and it makes the tagging logic harder to follow when reading or reviewing these methods. That logic covers checking whether the document is tagged, parenting the structure element, setting layout attributes and writing table tags. I'd like the local to have a descriptive name in both methods, with behavior left exactly as it is. This is a readability cleanup only, with no change to output.

Both writeRows and writeTable begin by fetching rc.getWriter() into a local called w1 and then use it repeatedly. They call w1.getDocument().getTag() to decide whether tagging applies when skipped is true. They use w1.getStructureElement() to set the parent of the table's StructureElement. Near the end of writeTable they use the same local again: in the early-return check, in ao.setLayoutAttributes, and as an argument to writeTableTags together with the document's tag context. The name w1 suggests there might be a w2 or some numbered series, and there isn't one. A reader has to look back to the declaration to learn it is the PageWriter.

I plan to rename the local to writer in both methods. Other options include an inline rc.getWriter() at each use or a longer name such as pageWriter. Inlining would repeat the call many times and blur the fact that one writer is used throughout. writer is short, matches the type, and keeps the lines that call writeTableTags readable. The rename is local to each method, so no signatures, fields or callers are affected. I need to make sure I catch every use. writeTable has uses well below the declaration, in the tag-writing tail after the drawing code. Missing one would fail to compile, so the compiler will catch a partial rename. I should also check that no other variable or field named writer is already in scope in these methods, because that could cause shadowing or a clash. The names element, mode and table are already used, but I should still confirm writer isn't.

Nothing else in the file needs to change, and no other files are involved. Behavior must stay identical in every case. That includes the skipped and non-skipped paths, documents with and without a tag, and tables with and without their own tag.

A test doesn't need new assertions. Existing rendering tests for tagged and untagged tables, including tables with fixed rows, should still produce the same output. Comparing the generated tag structure before and after the rename for a tagged document would confirm nothing shifted.